The meow view and info-bar code branches on bare integers (1, 2, 3, 4) for the view type, so nothing says what each value means. Each value needs a name (feed, group, detail, collection) so these branches are readable and safe to change. Behaviour must stay exactly the same.

In SimpleMeowView the content-meow branch inflates the group content info bar unless viewType is 2, and the 598/599 branch uses the recommendation layout only when viewType is 2. The same literal 2 marks the group context across the info bar, the action bar, the rec, gallery and article views, and the group and campaign adapters. Elsewhere 1 means feed, 3 detail and 4 collection. Readers have to rely on comments like "In view type 2…" to know what the number means, and a typo would compile without complaint.

I'm defining named constants on Meow and replacing every literal with them, keeping each comparison's direction (== versus !=) exactly as it is. The constants must keep the existing values, or every caller passing a type would break. That includes the adapters that call configureMeow and configureViewWithMeow, and files I still need to check. In SimpleMeowView, meowViewType stays a plain number because it is the meow's content type, not the bar type. Existing rendering tests for each view type should pass unchanged.